The list page size of 20 is hard-coded in many places. Repositories send it as PageSize, and view models compare result counts against it to decide whether another page exists. Changing it means finding every copy, and missing one breaks load-more. I want a single shared definition of the page size.

Right now MarketSurveyViewModel sets hasMore when marketSurveys.size() >= 20. MarketSurveyRepository independently sends String.valueOf(20) as the page size to listMarketSurvey, and a comment there already warns that the two numbers must match. The same pairing recurs for deliver, stock, detection, check-info, provider and sale lists. Nothing ties the request size to the hasMore check. If either side is edited alone, a full page is misread as the last page, or an extra empty request is made.

I'll point both sides at one shared value in the common Constants class instead of giving each feature its own field. The server contract is the same 20 everywhere. The comparison stays >=, so behaviour at exactly a full page is unchanged. A test should check that the size sent to the API equals the hasMore threshold, and that a full page sets hasMore while a short page clears it. The surrounding comments that quote 20 probably need a look so they don't drift.